DateTimeSerializer is written against types and methods with unclear short names (s_2, b_2, q_2, j_2.b(), h), so nobody can tell what it does without tracing them. It should read in terms of Gson's serializer API and Joda-Time's DateTime and ISO formatter. It must keep current behaviour: a null DateTime gives null, and output round-trips with DateTimeDeserializer.

Today the class implements s_2<b_2> through a method named a. It gets a formatter from j_2.b() and wraps h(dateTime) in a q_2, or returns null when the DateTime is null. The deserializer uses the same j_2.b() formatter and calls e(value) on it, which shows what these stand for. b_2 is Joda's DateTime and j_2.b() is ISODateTimeFormat.dateTime(). h prints and e parses. s_2 is Gson's JsonSerializer, q_2 is JsonPrimitive, l_2 is JsonElement and r_2 is JsonSerializationContext. So I'll use those real names and rename a to serialize, and @Override makes the compiler confirm it really implements JsonSerializer. I'm not adding a wrapper around the formatter, because the point is that the library calls read directly. I'm keeping the explicit null check as it is.

DateTimeDeserializer, ExpiryUtils and CustomMapObjectDeserializer move to the same names together with this class. The place that registers these adapters with Gson still needs a look. A test should pin down three things. First, serialize then deserialize gives back the same instant. I'd compare with isEqual rather than equals, since the parsed value's zone may probably differ. Second, the output is the ISO form with milliseconds and offset. Third, passing null returns null.